The generated data-binding classes for the cloud bugle, cloud printer, comment-order and club card screens, among others, refer to their base class and its hooks through short, unclear names such as `android.a.g`, `d()`, `e()`, `c()` and two different overloads of `a()`. Nobody reading or maintaining these bindings can tell which call marks everything dirty, which reports pending work and which runs the bindings. I want every such binding to use the standard, descriptive data-binding library names, with unchanged behaviour, so the classes read and build against the documented API.

Today `ActivityCloudBugleBinding` extends `android.a.g` and types its `sIncludes` as `android.a.g.b_2`. Its constructor and `bind` take an `android.a.d_2` component. The constructor calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to fill the slot array, then calls `a(root)`, then `d()`. `d()` sets `mDirtyFlags` to `0x1L` and calls `f()`. `e()` returns true while the flags are non-zero, and `c()` reads the flags inside a synchronized block. Even the Javadoc on `mDirtyFlags` explains itself in terms of `e()` and `c()`, so it tells the reader nothing.

The real problem is readability. The single letter `a` stands for two unrelated operations: the five-argument form maps the view tree into the bindings array, and the one-argument form tags the root. Nothing separates them except arity. I map each name to the data-binding API it overrides or calls. `d` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, `c` becomes `executeBindings` and `f` becomes `requestRebind`. The five-argument `a` becomes `mapBindings` and the one-argument `a` becomes `setRootTag`. The base type becomes `ViewDataBinding`, with `IncludedLayouts` for the includes type and `DataBindingComponent` for the component.

I could add thin wrapper methods with readable names around the old ones. That would not work for the three `@Override` methods, because their names must match the base class. It would also leave two vocabularies side by side. A straight rename is cleaner.

The main edge case is assigning the two `a` overloads correctly. Swapping them would still look plausible but would break at runtime or fail to compile. Nothing else should move. The slot count of 8 and every `bindings[n]` index stay as they are. The `setTag(null)` on `rootLayout`, the tag check in `bind` and its exception message are also untouched. So are the initial `-1L` value and the `0x1L` written by `invalidateAll`. I also update the comment on `mDirtyFlags` so it names the new methods.

The same rename applies to the sibling bindings: `ActivityCloudPrinterBinding`, `ActivityCommentorderBinding` and `ActivityClubcardBinding`. In the club card binding, `android.a.h` on `merchantViewStub` becomes `ViewStubProxy`, and its comments about the included line bindings need the new method names as well. Any callers that use the old short names probably need a look too.

A test should pin the behaviour down. It should check that `bind` on a view without the expected tag still throws with the tag in the message. A freshly built binding should report `hasPendingBindings()` as true. After `executeBindings()` it should probably report false. Each public view field should still resolve to the same view as before.